OwnerDashboardFragment has @Inject fields and uses TangleGraph, but it is not registered for Tangle member injection under the app scope. The same is true of many other activities and fragments. Each of these classes should be recognised as a member-injection target in AppScope, so its injected fields are supplied through the generated Tangle wiring.

OwnerDashboardFragment declares @Inject fields. It already imports TangleGraph and TangleViewModelFactory, so its dependencies are meant to come from the Tangle/Anvil graph. The class itself carries no scope marker, though. Tangle's member-injection code generation works from the @MemberInject annotation, so without it the class probably gets no generated injector bound into AppScope. The fix is to annotate the class with @MemberInject(AppScope::class) and import both AppScope and tangle.inject.MemberInject. The fields and the rest of the body stay as they are.

I am applying the same annotation across the other activities and fragments that follow this pattern, for example OnboardingActivity, YourHomesContainerFragment and ZSSDialogFragment, so they all behave the same way. AppScope is the right scope because these are app-level screens. Some of those classes, such as AgentDirectoryActivity, may have no @Inject fields at all. I still need to check whether that is fine for code generation. A test or build check should confirm that the generated graph binds an injector for each annotated class and that the fields are populated at runtime.